Every caller that enqueues a unique background download has to talk to the work supervisor through different names for the same thing. In this use case it is workNameProvider.getUniqueWorkName and awaitWorkState. Other screens use workerTracker, scheduleStore or workThrottler, and awaitState. The supervisor and the tracker are being settled onto one API, so this audio use case needs to follow it. Its today and podcasts downloads should keep enqueuing with KEEP and waiting on the result, and a failure should still only be logged before the next step runs.

Right now this use case builds an empty input Data and takes networkRequiredConstraint for each download. It gets a unique work name from workSupervisor.workNameProvider.getUniqueWorkName for TodayDownloadWorker and for PodcastsV2DownloadWorker. It enqueues a OneTimeWorkRequest with ExistingWorkPolicy.KEEP and then suspends in workSupervisor.awaitWorkState on the LiveData returned by getWorkInfoByIdLiveData. Each block is wrapped in try/catch so that an error is logged through Timber and the next block still runs.

The supervisor is converging on a single tracker property with uniqueName, plus observeWork for waiting. Once the old names are gone, this file must follow. The fix is a rename at the call sites: workNameProvider.getUniqueWorkName becomes tracker.uniqueName, and awaitWorkState becomes observeWork. I considered keeping a local alias or a small wrapper so that this file could keep its old names. That would only carry another variant forward, which is what the consolidation is trying to end. The same edit is being made in LandingActivity, the news and DordaTec fragments, RefreshNowPlayingUseCase and the Room database callbacks, so a direct rename keeps every caller consistent.

Behaviour here should not change. The work name must be the same string as before, because the databases match and remove work by that name plus WorkerTracker.suffix(). The KEEP policy, the constraints and the per-worker catch all stay. This file never checked a throttle, so awaitDelay is not needed. I still need to confirm that uniqueName really produces the same value the old provider did. A test should pin the work name for each worker class with empty input, and show that a thrown enqueue in the today block still lets the podcasts worker be enqueued.